The bundle collection service has fallen out of step with the code it depends on and no longer builds. The source validators now report failures through a grouped error collector. Build read-permission checks have moved to a sources-specific validator. Several build-service and build-utility calls have changed their names or signatures, and the project now uses Jakarta annotations. The service should work against these current APIs and keep its behaviour: reject bad source items (AQL, file list, build or existing bundle) with the first error found, and keep enforcing read permissions.

Today the service collects source items by AQL, by a file list with checksums, by build (following aggregated builds recursively), or from an existing bundle's descriptor. After collecting, it calls static checks on BundleSourceValidator: not-empty, package type, checksums and no collisions. It also calls `bundleSourceRepositoryValidator.validateRepositoryType`, and for items from an existing bundle it calls `validateNotConflictingSourceItem(itemDesc, sourceItem)`. None of the checks takes an error collector, and a failure comes back as a thrown exception. The build path asks `BundlePermissionValidator` for build read permission. It then calls `buildService.getBuild` with four arguments and `applyManifest`, and resolves aggregated builds through `BundleBuildUtils::resolveBuildMetaDataFromBuildModuleId`.

Most of those signatures have moved. The package-type, checksum and repository-type checks now take a collector of grouped errors, which suits request contexts that gather several problems, for example on a dry run. This service has no request context. Its callers expect one exception on the first problem. So each call needs a collector set to fail fast. The added no-context validator comment says "the first conflict is thrown" for `new BundleGroupedErrors(1, true)`, so I read that pair as "stop at one and throw". I want to confirm that reading before I rely on it.

I'll give each call its own fresh collector and not share one across the sequence. With a limit of one that throws, sharing would change nothing, and separate instances make it plain that each call stands alone. I could also add no-context overloads for every check. The validator only offers them for not-empty and no-collisions, and those two are the ones where this service's fail-first semantics don't fit a grouped signature. So I keep calling those two with just the item set and pass a collector everywhere else.

The bundle-descriptor path swaps `validateNotConflictingSourceItem` for `validateNoCollisionByChecksum(itemPath, itemDesc.getChecksum(), sourceItem.getChecksum(), errors)`. The replacement compares only checksums under the item path key, which is package type, "/" and path. The old call took the whole descriptor and source item. I need to check whether it also compared anything else, such as the source repository, so no check is lost quietly.

The other changes are mechanical. `javax.annotation.Nullable` becomes `jakarta.annotation.Nullable`. The permission field takes the type `BundleSourcesPermissionValidator`, and `validateBuildReadPermitted` is still called with the build name path. `getBuild` now also takes `includeDependencies`, probably so the build service fetches dependency data only when it is asked for. `mapSourceItems` still receives the flag as well. `applyManifest` becomes `applyBuildManifest`, and aggregated modules of type "build" map through `createParentBuildByModule`. The recursion into aggregated builds keeps the parent's repo and the dependency flag.

Tests should cover these cases:
- An AQL result with a bad package type fails on the first bad item.
- A file list with a wrong checksum is rejected.
- Two items with the same package type and path but different checksums or source repos raise a collision.
- An empty AQL result is not found.
- A build without read permission is refused before any build fetch.
- A build with a "build" module collects items from the aggregated build too, and the dependency flag reaches `getBuild`.
- Collecting from an existing bundle reuses a matching source item when checksums agree and throws when they differ.